The static launch helper for NetDeviceMaintainActivity takes two opaque String parameters, data1 and data2. Callers must read its Javadoc to learn which is the device serial and which is the device type, which invites swapped arguments. The signature should say this on its own.

Right now launch(Activity, String, String) puts data1 under the "CloudDeviceSn" extra and data2 under "CloudDeviceType", then starts the activity. The only thing tying the generic names to their meaning is the Javadoc sentence. Because both parameters are Strings, the compiler cannot catch a caller that passes type and serial in the wrong order. The names are the only guard, and at present they guard nothing.

Renaming the parameters to deviceSn and deviceType fixes this without touching behaviour. The extra keys and the startActivity call stay the same, and the comment about initViews reading the same keys still holds. I then trim the Javadoc so it no longer repeats the mapping. Introducing a wrapper type would be heavier than this calls for. Call sites need no edits because the signature's types are unchanged, though existing callers are probably worth a glance for swapped order. A test should check that the serial lands under "CloudDeviceSn" and the type under "CloudDeviceType".